The location module is never handed to the React Native host: the package returns an empty module list, so JavaScript cannot call LocationTracker at all. Register it with the host, and have it use the inspection preferences helper instead of the old Urgently-named one.

LocationUtil builds its shared-preferences helper from UrgentlyPreferences in the inspection.urgently.util package, and keeps it in mFSharedPrefsUtil... more exactly mSharedPrefsUtil, created in the constructor next to MainApplication.setReactContext. Meanwhile LocationPackage.createNativeModules returns Collections.emptyList(), so the host never instantiates this module and nothing in JavaScript can reach it. Registering it means the constructor now actually runs, so it has to compile against the preferences class the project is moving to, InspectionPreferences. The switch is a straight rename of the field type and constructor call; I keep the field name and constructor argument (the react context) unchanged. Whether InspectionPreferences exposes the same methods LocationUtil calls later in the file probably holds, but it still needs a look.

The package should hand back a single LocationUtil built from the given context, and its comment should say so. A test should obtain the module from the running React context via getNativeModule, drive it with permissions granted and a bound LocationUpdatesService, and check the events JavaScript receives.